Candidate management on user tasks does not really work yet. Calling removeCandidate does nothing at all. A person added through addCandidate still cannot find or take the running task. The RightsHelper currently treats everyone as a candidate, and unassigned tasks do not show up correctly per person. The goal is that only real candidates see and may take an unassigned task, and that adding or removing a candidate takes effect on the live task at once. Assigning should also behave as expected.

Right now addCandidate fetches the BPMN model and looks up the flow element by this.getId(). That is the runtime task id, not the task definition key, so the lookup is probably wrong or null. It then only appends the user to the model's candidateUsers and redeploys. The running task never gets a candidate identity link, which means the new candidate cannot act on it. removeCandidate is an empty method. assignTo goes through getFlowablePendantRuntime().setAssignee, which probably only changes a detached task object and never saves it.

I'll move the shared logic into a private changeCandidate(person, add) method. It looks the element up by getFlowablePendantHistory().getTaskDefinitionKey(). It edits the model's candidateUsers and also calls TaskService.addCandidateUser or deleteCandidateUser on getId(), so future deployments and the live task both change. The existing redeploy stays. Assignment moves to TaskService.setAssignee(getId(), ...) so it is saved. I'm keeping the model edit rather than only touching identity links, because the tests expect the newest process XML to list the candidates and to keep the PERSON category.

Other changes come with this. RightsHelperImpl.isCandidate has to read the historic identity links and check for a CANDIDATE link whose user matches the person. TaskHandlerImpl should query taskUnassigned() instead of taskAssignee(null). Edge cases: a person the converter cannot map is silently ignored, and removing someone who is not a candidate does nothing in the model. Tests should check that only candidates see the unassigned task, that an assigned task drops out of the candidate list, and that add and remove are reflected both in isCandidate/canAssignTo and in the newest process XML.